Screens across the OA module create OaAdapter with bare integers such as 77, 48, 0x30 or 1601809 to pick a row mode. Nobody can tell which mode a screen uses or find all the screens sharing one. Each call site should name its mode in a readable way, with behaviour unchanged.

Here, ProjectDebtHistoryRecordActivity builds its history list with new OaAdapter(R.layout.oa_item_operating_record, 77), and OperatingRecordActivity passes the same literal. The number only means something inside OaAdapter's dispatch, so a reader can't see that 77 is the project total-cast operating-record mode. Other screens mix decimal and hex for the same value, like 48 and 0x30 for the approval process. I'm replacing each literal with the matching named constant on OaAdapter, OA_PROJECT_TOTAL_CAST_OPERATING_RECORD here. Moving to an enum would mean reworking the adapter's int-based switch and every caller at once, which is more than this cleanup needs.

Each constant has to hold exactly the value the call site used before, or a row type will quietly switch layout binding. I still need to check that OaAdapter's constants match: 77, 48, 124, 146 and the large ones like 25629057. A test or careful review should confirm that each screen still renders the same item layout. The other call sites outside this file are changing in the same way.